The Manage Payments screen no longer lines up with the code around it. The user service's credit card request returns a call of API response of credit card list, with no nullable type arguments, but the activity still declares itself a callback for a nullable credit card list inside a nullable response, so it cannot be passed to that call. It also reads the user manager through a getter call where the base activity probably offers it as a property. The screen should build again and keep its current behaviour for listing, adding and editing cards.

Today ManagePaymentsActivity implements Callback with the type argument ApiResponse<CreditCardList?>?, and its onResponse and onFailure overrides repeat that nullable shape. The service it talks to, UserService, exposes the credit card request as a Call<ApiResponse<CreditCardList>> property. Retrofit's Callback is a Java interface with an invariant type parameter, so Kotlin treats Callback<ApiResponse<CreditCardList?>?> and Callback<ApiResponse<CreditCardList>> as unrelated types, and handing this activity to enqueue on that call fails to compile. That mismatch is the main thing to fix.

I could instead loosen the service side to match, or wrap the activity in a small adapter callback, but the service signature is the source of truth and other screens are being aligned to their service types too, such as the Rx request fragment now declaring its full generic response type. The narrowest fix is to make the activity's declared type argument exactly ApiResponse<CreditCardList> and update both overrides to match. I keep the call and response parameters themselves nullable, as they are now, since the body of onResponse already uses safe calls and the not-null assertion on isSuccessful; I'm not reworking that logic here.

The second issue is the user manager accessor. Every read in this file goes through getUserManager(). The new screens written against ToolbarEnabledActivity use userManager as a property, as PreEffectiveWelcomeActivity does with userManager.activeUser, so the base class probably exposes a Kotlin property now and the old function call no longer resolves. I'll switch every use in the file to userManager: the lookup in openEditCardBottomSheet by token key, the empty check and the refresh and first-build paths in refreshRecyclerView, and the store and read-back in onResponse. I should search the rest of the file and the project for other getUserManager() callers that need the same change, and confirm the base activity really has that property.

Behaviour should stay exactly as it is. A successful response with non-null body and data stores the list via setCreditCardList and, if it is non-empty, builds the recycler view from the stored list and shows the add button. An empty or null list shows the empty view, and anything else shows the error view. The not-null assertion in refreshRecyclerView's else branch still depends on the isNullOrEmpty check just above it, and the one in onResponse depends on the list just stored being non-empty. Nothing about those guarantees changes.

One edge case is that with the non-nullable type argument, data is still read with a safe call, which is harmless. Kotlin may warn about the redundant safe calls, but I'm leaving the null checks in place rather than changing what the code tolerates from Gson, which can still produce nulls at runtime regardless of the declared type.

A test should pin down the four outcomes of the fetch. A successful response with cards shows the list and the add button. One with an empty list shows the empty view. One with null data or an unsuccessful status shows the error view. A failure callback also shows the error view. Beyond that, the fact that the activity compiles when enqueued on the service's credit card call is itself the main check.